In the homework list, when loading more fails and the user retries, the failed page is skipped and the next page is requested. Leaving the screen and coming back also resets paging to page 1 while the old items stay. Paging should stay consistent, so a retry fetches the page that failed.

Today HomeworkListFragment increments page before a load-more request. In the error callback it calls loadMoreFail() when the load-more module is loading, but page keeps its incremented value, so a retry asks for the page after the failed one. On top of that, onStop sets page back to 1 without clearing the adapter. The next load-more after returning then probably requests page 2 or asks for data that is already shown. I will set page to page - 1 inside the isLoading() branch, so only a failed load-more rolls it back. A failed refresh already works with page 1 and must not be touched. I will also drop the onStop override, because refresh already resets page to 1.

HomeworkFragment has the same pattern and gets the same fix. Its doc comment also needs updating. A test should cover a failed load-more followed by a retry and expect the same page number. It should also cover a stop and resume followed by load-more and expect the next page, not page 1.